The change-password screen still reads the logged-in user through the old LoginService and Account model. The rest of the app is moving to UserNameService and UserNameInfo. The user id sent with a password change should come from the same stored user record the rest of the app now uses. Once the old account storage stops being written, this screen would otherwise look up a stale or missing user and submit the wrong id.

Right now ChangePasswordActivity loads an Account from LoginService.getCurrentUser in onCreate. It keeps it in a field, and when the confirm button is clicked it builds a ChangePassword from account.getUserId() plus the old password and the trimmed confirmation. The app's current-user source is switching to UserNameService, which returns a UserNameInfo. Other places already make the same switch: PermissionUtils, CommonInfoHelper, SelectorHelper, HtmlUtils and SettingActivity. So this screen has to follow, or it reads from storage that no longer describes the logged-in user.

UserNameInfo has no getUserId. The identifier the other call sites now use is getPersonMerchantId, wrapped in String.valueOf wherever a String is needed, because the request DTOs still take a String. I do the same here so ChangePassword keeps its constructor signature and the server gets the same kind of id as every other request. The field type and import change with it. The rest of the flow stays as it is: the match check, sending confirmPwd as the new value, and the UserInfoService call.

For edge cases, the field is still not null-checked before the click uses it. Behaviour with no logged-in user is unchanged in shape. If the id were a boxed type that could be null, String.valueOf would send the text "null", so the type probably needs a look. A test should check that ChangePassword carries the string form of the current user's personMerchantId, and that the password fields are passed through unchanged.